The filter test for import batches only posts straight to the filter action with a policy, a project and a batch. It never goes through the screens a user actually uses: picking the template's import batches, then choosing a policy and a target project. It also never checks that a finished filter task can be undone. A broken screen or a broken undo would therefore go unnoticed. The test should follow the real path from batch selection to execution, and then undo the task from the policy's task list, confirming the samples leave the project.

Right now the test creates project "P10 Filtered" and inserts batch B11 for template T11 with three samples. It adds three resources to that batch and creates policy F11, which keeps names like 'A'. It then calls executeFilter on filPolicyAction.do with only policyId, projectId and selectOne. It checks for "执行筛号成功", exactly one unassigned sample (Ann) in the project, and a DM_FIL_TASK row with ALL_SAMPLES=3 and SUCC_SAMPLES=1. Finally it repeats the call and expects "此批资源已被抽样到此项目中". That proves the action works when hand-fed parameters. It says nothing about whether the pages that produce those parameters still render, or whether a task can be reversed.

I want the test to walk the user's path. The batch list for a template comes from oriResAction.do with method queryImportBatchs and templateId T11. That page should offer B11 as a selectOne checkbox and carry readyToFilterFromBatchs as the next method. Posting readyToFilterFromBatchs with the template and B11 should then give a page that lists F11 as an option, keeps B11 as a hidden selectOne, and lists the project as an option. The executeFilter post should send what that form would send: templateId, empty name and description, the policy, the batch and the project.

These screens probably narrow their lists. The batch list likely only shows batches of the original-sample type, and the project choice probably only offers projects whose sample template matches. So I need two setup steps. One marks B11 with BATCH_TYPE 'dm_orisample'. The other sets T11 as the project's sample template through the project.do setSampleTemplate call. I use the real action for the template rather than writing the column directly, so the fixture goes through the same code an administrator would. The batch type gets a plain update, because nothing user-facing sets it here. I still need to confirm those filters are what the pages use. If the project option does not appear without the template, that tells me.

The duplicate-filter check can stay as it is with its short parameter set. It is about the guard, not the form.

For undo, I load queryPolicyTask for the policy and template. I read the TASK_ID of the successful task from DM_FIL_TASK and find the backupPolicyTask link for that task id in the page with a regex. The link probably carries more query parameters after taskId, so the pattern accepts anything up to the closing quote. The test should not depend on their order or values. It must also fail clearly when the link is missing, so I assert the find and pass the page as the message. Following the link should return "撤销任务成功", and the project should then hold zero samples.

So the test pins down four things. The batch page exposes B11 and the next step. The policy-and-project page carries the policy option, the hidden batch and the project option. The full form post still yields exactly one sample and the recorded task counts. Undoing that task from its listed link empties the project again.